In XAesGcmCipher the encrypt and decrypt methods do each other's job. Calling encrypt runs the routine that parses ciphertext, and decrypt produces a fresh nonce-prefixed ciphertext. Each method should do what its name says, so the SymmetricCipher contract holds for callers.

Right now the method named encrypt takes a parameter called ciphertext. It rejects input shorter than 40 bytes and then goes on to open it. The method named decrypt takes plaintext and allocates a buffer of plaintext.length + 40. It writes a fresh 24-byte nonce from Randoms.generate at the front. So the bodies are correct and the parameter names already describe the real work. Only the method names are swapped. The cleanest fix is to rename the two methods and leave both bodies alone. Rewriting the bodies, or having callers swap their calls, would just carry the confusion further. AesGcmCipher and AesEaxCipher have the same swap and are being fixed with renames too, though AesGcmCipher's encrypt also starts passing associatedData to the core.

Callers that currently call decrypt to encrypt, as a workaround, now get the opposite behavior. Every use of SymmetricCipher needs a look. A test should pin down that decrypt(encrypt(p, aad), aad) returns p. It should cover empty plaintext too, which encrypts to exactly 40 bytes. It should also check that encrypt output is 40 bytes longer than the input and that decrypt rejects input shorter than 40 bytes.